Merging clips in the merge screen misbehaves when one of the inputs is not a readable MP4, such as an empty recording or a file cut short. Today the merge can still report "Merge Succesfully!" and post the "Video Merged" notification with a path that was never written, or it fails with no feedback at all. The merge should report success only when the output file was actually written. Any failure in reading, building or writing should show a "Merge failed" message and post no notification, so users are not pointed at a missing or broken video.

Right now the MergeVideos task sets outPutPath to the output file's path before it opens the FileOutputStream. It then catches FileNotFoundException around the open and IOException around writeContainer. If either of those fails, the path is still returned, and onPostExecute takes it as success: it shows "Merge Succesfully!" and posts notification 108 for a file that may be empty or missing. The outer handler only catches IOException. A cut or empty input probably fails inside the parser with some other exception type, and that exception gets past the handler instead of ending in a null result. When the result is null, onPostExecute returns without any message, so the user never learns that the merge failed.

My fix is to move the outPutPath assignment so it runs after mergedFile.writeContainer returns, inside the inner try. A failed open or write then leaves it null. I also widen the outer catch to Exception, so any parse or build failure from a bad input turns into a null result instead of escaping. I prefer this to adding a separate check afterward, such as testing that the file exists or has a non-zero length. A partial write can leave a file that looks plausible, and the success of the write call is the honest signal. In the null branch of onPostExecute I show a "Merge failed" toast. I also update the class comment to say that a write failure returns null too.

The test should cut one input with RandomAccessFile.setLength(2000), so its movie header stays whole while its frames are missing. It should then check that the latest toast is "Merge failed" and that no notification 108 exists. The existing success test keeps passing through a shared helper that returns the toast text.